The guilt shader (bloodstone.json) is tied to the local player's status effects. It should stay loaded while the local player has the effect, even when another player without the effect joins the client world. The status effects test does not check this today, so a regression that clears the local player's shader because of some other player would go unnoticed.

Right now the test gives the player the effect, ticks once, and checks that the game renderer's shader group (via func_147706_e) is the bloodstone shader. It then ticks again and checks that the same ShaderGroup instance is still there, which proves the shader is not reloaded. After clearing effects it checks that the shader is null. What it never covers is a second player in the world. If the shader logic runs per player entity, or reacts to whatever player it handles last, a player without the effect could drop the shader even though the local player still has it. I can't be sure the current code does this, so I want the test to cover it.

The cheapest way is to add an anonymous AbstractClientPlayerEntity with a random-UUID GameProfile named "Other" to client.field_71441_e through func_217376_c, between the two ticks. The identity assertion then proves two things at once: no reload and no drop. I'll extend its message to say so. The clear-and-null check stays the same. Using UUID and GameProfile needs their imports.